The Compose UI tests built on the empty compose rule fail now and then. Screen coroutines resume off the main thread after IO work, so state writes sometimes escape a lazy list. When a wait times out, the error does not say what was on screen. Tests should run coroutines on the main thread, the way a device does, and timeout messages should list what is shown.

AppStartTest, like NotifyTest and AuthTest, builds its rule with createEmptyComposeRule(). That rule's own test dispatcher lets a screen coroutine that resumes on another thread after IO keep running on that thread. State written there sometimes escapes a lazy list, so runs fail now and then. On a device the coroutine would go back through the main looper. The shared test helpers are getting a dispatcher that does that: it dispatches through a Handler on the main looper whenever the current looper is not the main one. On the main thread it goes on at once, as the rule's dispatcher does.

I don't want every test class to pick its dispatcher on its own. So each one asks the shared helper appComposeRule() for its rule, and presumably that helper builds the empty rule around the new dispatcher. In this file the change is only to drop the createEmptyComposeRule import and call appComposeRule(). Because AppStartTest sits in the same package as that helper, it needs no import. The shell tests and the new chat base class switch the same way. The existing tests should then pass reliably across repeated runs, and a timed-out wait should report the texts on screen.